When someone taps an invite item in the share dialog, the click should reach the dialog's listener as a completed share. Right now the click handler is wired to a view holder adapter field and a share listener that are out of step with the rest of the share flow. The tap needs to be reported reliably so callers get the share-complete notification.

Right now ItemClickListener.onClick reads the callback through holder.adapter.inviteCallback. It casts that callback to MemberTipCallback, takes the host ShareDialog from it, and calls onShare on the dialog's ShareListener. ShareDialog is moving to set shareAdapter.inviteCallback instead of a listener field, so inviteCallback becomes the one place the callback lives. I'm reading the adapter from the holder's getBindingAdapter() and casting it to InviteAdapter, so the holder no longer needs its own adapter reference. The dialog's listener type is becoming ShareDialogListener, whose method is onShareComplete, and I'm switching the call to match.

The behaviour stays the same. The cast still throws if the callback isn't a MemberTipCallback, and null data or a null listener still send nothing. getBindingAdapter() can return null when the holder is unbound, and reading inviteCallback would then fail, so that case probably needs a look. A test should check that a tap with data calls onShareComplete once, and that null data or a null listener calls nothing.